In the hot-coach list request code, the local names read like generic placeholders (localCity, localHashMap). This makes the request hard to follow next to the similar search code. The names should say what the values are. The request, the log line and the parameters sent must stay exactly as they are.

getCoachlistInfo reads the stored City from ASManager and dereferences it directly, so a City must already have been saved. It fills a map with city_id, lat and lng, logs that map as JSON, then adds the token and passes the map to HttpUtil.get for the recommended-coach list. The only problem is readability. localCity and localHashMap describe how the values are held, not what they mean. I am renaming the same kind of variables in the search fragment at the same time, so I want short names that read the same way: city for the City in both places and params for the request map, which the search fragment calls queryMap.

This is purely a rename inside one method. The keys, the order of the puts and the log message stay the same. Most importantly, the token is still added after the log call, so the log keeps showing only the city and coordinates. No behaviour changes. A test, if one is wanted, would check that the request carries city_id, lat, lng and token as before.